The callback in PageShare that sets up the share data copies PageShare.this into throwaway locals (pageShare, pageShare2) before assigning fields. This makes the code harder to read and review. It should assign through PageShare.this directly, and behaviour must stay the same.

Inside the anonymous callback, shareUrl is already set through PageShare.this. Then PageShare.this is stored in pageShare so iosExecutionParams can be set to shareUrl. It is stored again in pageShare2 so shareBody can be formatted from getString(R.string.share_posts_share_body) with nickname and clubName. Both locals point to the same outer instance, so they add nothing except noise. Their names also suggest two different objects. I will write PageShare.this everywhere, the way the surrounding lines already do, rather than add a single local for the whole block. That keeps one style throughout the callback.

The order of assignments stays the same. iosExecutionParams still reads shareUrl after url is stored, and smsText is still built from shareBody and shareUrl afterwards. The existing note still holds: these fields remain null until the callback runs. A check should confirm that iosExecutionParams equals url, and that smsText is body + "\n\n" + url with nickname before clubName in the format.